The replay dialog can crash in three situations. It happens when no node is selected in the navigation tree. It happens when the computed replay time ends up empty. It also happens when the user closes the confirmation prompt without answering, in which case replay goes ahead anyway. The dialog should handle each case gracefully. It should not throw a NullPointerException, and it should only continue when the user has explicitly confirmed.

In the time-update code, `time` is set from the start time plus `swTime` only inside one branch. Later lines go on to format it, so if neither branch fills it in, a null reaches the formatting code. The simplest guard is to return early when `time` is null. That skips the millisecond text update for that tick and does not invent a time. A second problem is in the tree lookup. It fetches `getLastSelectedPathComponent()` a second time and casts it straight away, even though `lastSelectedNode` already holds it. With no selection, calling `getUserObject()` on that null result throws. I'll reuse `lastSelectedNode` and default `treeIdent` to an empty string. Whether later comparisons against `treeIdent` behave sensibly with "" still needs a look.

The confirmation check currently aborts only on `NO_OPTION`. Closing the dialog returns a different value, so replay proceeds without consent. Testing for anything other than `YES_OPTION` fixes this. Tests should cover three cases: replay with nothing selected in the tree, the path where no start time is available, and dismissing the confirmation dialog, which must abort.